The follow service hands back the app's own follow models (the followed author, the followed user list page and the user list) straight from the network. Every other service returns plain response models and leaves the mapping to the app. This coupling means the domain follow types cannot change without breaking JSON parsing for the follow and unfollow endpoints. The follow calls should return response-level types like the rest of the API layer, with user lists parsed the same way the lists service parses them. Request shapes, paths and form encoding must stay as they are.

Right now every method on FollowService decodes its body directly into types from the follow package. getFollowedUserLists returns a FollowedUserList page. The follow and unfollow list calls return a UserList, and the unfollow-all list call returns List<UserList>. The author endpoints (getJalroDex, postFollowAuthor, postUnFollowAuthor, postUnFollowAllAuthors) return FollowedAuthor or lists of it. Gson therefore writes into domain classes, so the wire format and the app model are the same type. That is the root problem. The lists side already has api.model.UserListResponse, and I want the follow endpoints to share it instead of keeping a second user-list shape.

I could keep the domain types and add SerializedName annotations to them. That would keep the coupling I am trying to remove, though. Instead, I'll point the interface at response types: api.model.UserListResponse for list bodies, and FollowedAuthorResponse and FollowedUserListResponse under app.follow for the author and paged-list bodies. I'll also update the imports. Paths, query parameters, FormUrlEncoded annotations and Field names stay untouched. Only the declared return types move.

UserListResponse now holds its items as ListRecordResponse. Only id, listId and recordId are required there. The title, cover, creation date, resource types and special format are all nullable, because a removal answers only id, listId and recordId. The items list itself is nullable too. Code that reads list items after a follow or unfollow has to cope with those missing fields. Whatever used to consume FollowedAuthor, FollowedUserList and UserList from this service, probably a repository or view model, now gets response types. It needs a mapping step into the domain models, and every caller still needs a look. Anything that referenced UserListItem through UserListResponse also needs updating.

Tests should deserialize a sample body for each endpoint into the new return types. That includes the paged followed-lists response and the list-returning unfollow and unfollow-all calls. They should also cover a user list whose items carry only id, listId and recordId, so the nullable fields come back null without errors. They should check that the unfollow-author call still repeats the author field once per entry and sends no author field for an empty list.